The service factory no longer matches the service classes it wires up. Those classes now use descriptive field names, take the account session from app.core.UserSession, and use the standard androidx types. The factory still assigns the old fields, still uses the old account-session class, and still calls helpers with unclear one-letter names for Room, LocalBroadcastManager, preference cleanup and JSON parsing. It should build again against the current services and be readable, while keeping the same start-up wiring, order and one-time initialisation.

Right now the factory builds every service by hand. It creates ChatService and gives it the context, the network session, the auth service and an AccountSession. It opens the shared MessagingDB once, under MessagingDB.LOCK, through helper calls named b.i.b.f_2.t, builder.c() and builder.b(). It then builds RegionSettings, the network UserSession, the vehicle identity store, the theme, score, Vinli, session, organization, trip, push, job and startup services. Many of these assignments target fields the classes have since renamed. For example, ChatService now has repository, connectivity, session, fileCache and typingUsers. BWApplication now keeps its services in listeners, not lifecycleServices. So the problem is that the wiring no longer lines up with the classes it populates.

The fix is to follow the current names throughout. That means prefs, apiClient, serviceLocator and preferences, dataService, storage, client, manager and session, reportStore and broadcaster, tripService, databaseService and listeners, and so on. AccountSession goes away in favour of app.core.UserSession. I write that one fully qualified, because the bare UserSession in this file already means the network-settings class created for networkSettings. I would add an import alias, but Java has none, so full qualification is the only clean option.

For the helpers with unclear names, I use the standard APIs. That is Room.databaseBuilder with fallbackToDestructiveMigration and build, and LocalBroadcastManager.getInstance with sendBroadcast. The call that takes the shared preferences plus a key becomes an explicit edit().remove(key).apply(). The parsing helper becomes AppUtils.fromJson2, the same replacement other callers are getting. I keep the builder setup exactly as it is: same file name, same destructive-migration fallback, same null check and creation inside the lock. A concurrent initialiser must still end up with the one shared instance.

Some method names change too, and I need to check that the behaviour does not. The theme guard now calls AppConfig.isThemeEnabled. Its rule stays the same: clear the theme only when that check is false, and always call reapplyTheme afterwards. Trip start-up checks hasCredentials. It then sets distanceRemaining from getDistanceLimit and calls fetchDistanceRemaining(null), and I update the comment so it names what is really set. The organization update runs when updateDutyState returns true, and the archived list is now pendingSchedules. I should confirm each renamed method keeps the old contract; I expect they do, but that needs a look in each class.

Several edge cases must behave the same after the rename. If keyVehicleIdentities_v3 is missing or fails to parse, identities stays null. The Vinli token is read only when keyVinliToken exists, so otherwise its default stays. The legacy keys are still removed on every construction: the two older vehicle identity keys and the three score report keys. The schedule broadcast still goes out while the schedules lock is held. The startup sequence still comes last, because it refers to the push, schedule and job services. The job manager still starts with lastFetchTime 0 and 1 for both counts.

Outside this file, every renamed field has to exist on its class with a matching type. That includes the listeners list on BWApplication, the trips readTransaction method and the OrganizationsLoader class. A test should build the factory with a test context and check a few things. MessagingDB.INSTANCE should be created once and reused. The legacy preference keys should be gone afterwards. The chat and session services should be registered in listeners. And a stored v3 identity list and Vinli token should be loaded onto the right fields.